On the invitation screen, tapping the option to invite a friend by text message crashes the app when the device has no messaging app that can handle an SMS send. Instead, the tap should quietly do nothing, so that devices without SMS, such as tablets, keep working.

The SMS invite method in InvitationActivity builds an ACTION_SENDTO intent with a "smsto:" Uri, sets the recommendation text as the "sms_body" extra, and calls startActivity directly. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the bug.

I am catching ActivityNotFoundException around the startActivity call and leaving the catch block empty, with a comment that explains why. I could check resolveActivity before launching instead, but catching the exception is simpler, and it also covers a messaging app disappearing between the check and the launch. Showing a toast would be nicer, but that adds a user-facing string, so for now the outcome is just "no crash." Only this one call site changes, and the new import is needed. A test should run without any SMS handler installed and check that the method returns with no exception.